The DateTimePicker and DateTimePickerField views behave differently from every other view in the UI module's list. They build their own modifier chain from the modifier registry each time they render, while the other views do not. Picker layout and styling should follow the same path as the other views and start from a neutral modifier, so that picker layout stays predictable. Separately, many one-line view registrations in this file run far past the project's line width and are hard to read. They should be wrapped without changing which views are registered or how they behave.

The module registers each view by name through a private `view` helper. The helper wraps a content lambda in a `ComposeFunctionHolder` that runs with the `Modifier` scope as receiver. Almost every registration hands `this`, or the `b` value, straight to its renderer. The two picker entries are among the exceptions. They call a private `modifiers()` extension that runs `ModifierRegistry.applyModifiers(null, context, layoutScope, dispatcher)` and pass the result as the first argument to `DateTimePickerComposables.renderPicker` and `renderPickerField`. So at render time the pickers rebuild a modifier chain from the registry, starting from nothing and using the current `layoutScope`. No other view does this.

That is the odd one out, and probably the source of the inconsistency. If the surrounding holder or host already accounts for the view's modifiers, the pickers may get them a second time or in a different order. If it does not, the picker still depends on `layoutScope` and `dispatcher` state that no other renderer reads directly here. I still need to check how `ModifierRegistry` and the holder treat modifiers for the other views to be sure which of these applies. Either way, the picker should start from the same neutral point as the rest.

The fix is to pass the shared empty base modifier, `BaseModifier.INSTANCE` from `ui.zindex`, to both picker renderers. That needs the import, and it lets me delete `modifiers()`, which has no other caller in this file. I am not changing the pickers to take `this` like the other views. Their renderer's first parameter is a modifier value rather than the module scope, and its signature is outside what I want to touch. A neutral instance fits that parameter without guessing at a conversion. Keeping the registry call and filtering it would leave the special path in place, which is what I want to remove.

The rest of the work is formatting. The long single-line `view<...>` registrations become multi-line lambdas. The pager call gets its arguments rewrapped with a trailing comma before the drag-interaction lambda. The `BasicTextField` decoration lambda moves into a local `decoration` value before being passed to `LOCAL_DECORATION.provides`. The `TextField` and `BasicTextFields.render` argument lists are split, and the `ComposeFunctionHolder` construction and the `event` extension are wrapped. None of these change argument order, view names or event names. I need to recheck each split call, especially the long runs of `null`s, so that no argument is dropped or shifted. Moving the decoration lambda into a local value is safe because it still captures the same `b`.

Edge cases: `event("onChange")` still goes to both pickers. Any styling a JS caller expects on the picker now has to reach it through whatever path the other views use, so I should check that padding or size set from script still shows up. After the change, nothing in this file refers to `ModifierRegistry`. If its import or `context`, `layoutScope` and `dispatcher` become unused, a lint pass may flag them, though they may still be used elsewhere.

A test should render `DateTimePicker` and `DateTimePickerField` with a modifier set from the script side. It should check that the modifier appears once and that `onChange` still fires with the selected value under `"value"`. A quick check that every registered view name still resolves, including `HorizontalPager` drag events and `BasicTextField` value changes, would confirm the reformatting changed no behavior.